The file helpers in this class leak file handles and give wrong results. `move` can copy only part of a large file, and leaves streams open if anything throws mid-copy. `deleteFromExternal` always returns false, even when the delete worked. `read` returns a zero-filled array when reading fails, so callers cannot tell bad data from real data. `write` leaves its stream open when a write throws. Callers should get the full copy, an honest delete result, and null on a failed read. No stream should stay open after an error.

Today `move` opens both streams and calls `transferTo` once, for the whole size. It then closes everything in sequence with no `finally`. A single `transferTo` call may move fewer bytes than asked, so the destination can end up short. An exception from the output stream constructor or the transfer leaves the input stream open. `deleteFromExternal` calls `delete(folder, file)` and throws its result away, then returns false. In `read`, the byte array is allocated before `readFully`. When that throws, the catch only prints the trace and the half-filled buffer is returned. The comment above says so, which documents the fault rather than fixing it. `write` closes the stream only on the success path.

I'll keep each method's shape and fix the specific faults, rather than restructuring the class. In `move`, I track a position and call `transferTo` repeatedly with the remaining count until the size is reached. I stop if a call makes no progress so the loop cannot spin. The output stream starts as null and is opened inside the `try`. The `finally` closes the input stream, then, in a nested `finally`, the output stream if it was opened, so a failing close of one still closes the other. Closing the streams also closes their channels. In `read` and `write`, the close moves into a `finally` around the I/O call. In `read`, the catch sets `bytes` to null, and the comment changes to say that a missing file or a read failure gives null. `deleteFromExternal` simply returns what `delete` returns.

Callers of `deleteFromExternal` that ignored the return value are unaffected. Any caller that relied on it being false, or on `read` never being null for an existing file, still needs a look. Tests should copy a file through `move` and compare its contents byte for byte. They should check that `deleteFromExternal` returns true for an existing file and false for a missing one. They should also check that `read` returns null for a missing file and the exact contents for a present one.